The view-binding classes for our activities keep each clickable view in a field named by a bare number, such as view2131297711 or view7f08033a. Nothing in such a name says which view it holds, so reading or reviewing the bind and unbind code means matching each number to its findRequiredView call by hand. The numbers also appear in two different styles across classes. I want every one of these fields named after the view id it holds, starting with MyShopActivity's binding, so the code reads plainly. Nothing about binding, click handling or unbinding should change.

MyShopActivity_ViewBinding keeps twelve private View fields. Each holds a view that gets a DebouncingOnClickListener in the constructor, and unbind() later clears each listener and nulls the field. Every one of them is named view plus a long number. The only way to tell what view2131297842 is, is to find the assignment right after Utils.findRequiredView and read the R.id there, which here is rl_back. The other binding classes I'm touching have the same problem. Some of them use decimal numbers and some use hex, like view7f08033a in ResonActivity_ViewBinding, so there isn't even one convention to learn.

The obvious alternative is to name each field after the target field it is cast into, since most of these views are also assigned to a target field like target.publicRightTv. That breaks down for rl_back, id_card and head_img in MyShopActivity. They are looked up only for the onViewClicked listener, and the class's own comment notes that the activity has no field for them. WodeZyActivity has the opposite case: rl_back is cast into a field called backimg. The R.id is the one thing every one of these views has, so I will derive each name from it: view plus the camel-cased id. That gives viewPublicRightTv, viewMainClassification, viewArea, viewRlBack, viewAginSubmit, viewRl1 through viewRl4, viewTvSf, viewIdCard and viewHeadImg. In WodeZyActivity the field becomes viewRlBack, not viewBackimg, to match that rule.

The only thing that could go wrong is a name collision. Within one class each id is looked up once, so two fields can't end up with the same id-based name. The same name, viewRlBack, will appear in several classes, but each is a private field of its own class, so that doesn't matter. The renamed fields are private, so nothing outside their class refers to them. The class comments already describe the fields by purpose rather than by name, so they still read correctly afterwards.

Each rename has to reach three places in the class: the declaration, the assignment in the constructor and the pair of lines in unbind(). If one spot is missed, it fails to compile, because the old name no longer exists. I'll keep the declaration order and the unbind order exactly as they are, so the only visible difference is the names. The same treatment goes to WodeZyCxActivity, WodeZyActivity, ResonActivity, SwitchServiceActivity and the other binding classes with numbered fields, so the naming is consistent across the project.

Behaviour should not change at all. The same views are looked up with the same error messages and cast to the same types. Each gets the same kind of listener calling the same target method, and unbind() clears the same listeners in the same order before nulling the fields. The shared debounce guard that the comment describes is untouched too, so two quick taps on different views still behave as they do now.

A test only needs to pin that down. After constructing MyShopActivity_ViewBinding against a real layout, a click on each of the twelve views should reach target.onViewClicked with that view's id. After unbind(), none of those views should still have a click listener, and the target fields that unbind() clears should be null. Beyond that, a clean compile is the main check that no reference was missed.